The phase-list methods of DateTimeProxy (setDailyPhase, setMonthlyPhase, setQuarterlyPhase and setPeriodPhase) misbehave when the begin date is later than the end date, and can apparently run without finishing. They should return an empty list promptly, while a same-day daily range still yields that single day.

Each phase method walks from the begin date towards the end date and collects formatted entries. When begin is after end, the walk probably never meets its stop condition, because the stepping moves away from the end rather than past it. So a reversed range, which is easy to pass by mistake, can hang the caller. I plan a single early check in each method: once both dates are parsed, a begin after the end returns an empty list. I prefer this to rewriting each loop's condition, which would touch four different stepping rules and risk changing results for valid ranges. An empty list rather than null keeps null meaning only a missing input, which setDailyPhase already returns for a null begin. Equal dates are not reversed, so a same-day daily range must still give one entry.

The test puts a 5000 ms timeout on the reversed cases so that a hang fails the test. It expects an empty list from all four methods, and "2/1/2024" from setDailyPhase for 2024-01-02 to 2024-01-02.